The explore map has three problems. When the device position is not known yet, the nearby-drivers request is silently dropped and the map shows no drivers even after location arrives. Place autocomplete reverse-geocodes the device position on the main thread while the user types, which can freeze the UI, and failures in its background work are not handled. The schedule buffer falls back to 60 minutes for the total and hour but 1 for the minutes, so the fallback split is inconsistent. Drivers should appear once location is known, typing should stay smooth, and the fallback should be consistent.

Right now `getDriversNearBy` builds a body from `current_latLng` and only calls `viewmodel.hitNearByDriver` when that position is non-null. Otherwise it does nothing, as its doc comment says. If the fragment asks for drivers before the first location fix, that request is lost. Nothing in the location callback near `setCameraAtCenter()` asks again, so the map stays empty of drivers until some other trigger fires.

I want to remember the missed request rather than retry on a timer or call it on every location update. I'll add a boolean, `nearbyDriversPending`, that is set in the else branch when the position is null. In the location callback, right after `current_latLng` is assigned and the camera is centred, I check the flag, clear it first, then call `getDriversNearBy()`. Clearing before the call matters. If the position were somehow still null, the call simply sets the flag again rather than looping. Several early requests collapse into one, and later location updates don't spam the endpoint when nothing was pending. The doc comment has to change to describe this held-until-first-fix behaviour.

The autocomplete path calls `Geocoder.getFromLocation` synchronously at the top of the function. The existing comment admits that when it is reached from the text watcher, this runs on the main thread. Geocoding can block on the network, so every keystroke risks jank. Only the later HTTP part is already inside `GlobalScope.launch(Dispatchers.IO)`. I'll move the launch up so it wraps the geocoding, the region filtering and the request. That is simpler than adding a second coroutine hop. The outer try/catch can't catch anything thrown inside a launched coroutine, so I'll add a try/catch inside the coroutine body. That covers `requireContext()` throwing after the fragment is detached, which the existing comment already warns about, as well as geocoder I/O errors. Both comments need rewording to match. I'm keeping `GlobalScope` for now rather than switching to a lifecycle scope, to keep the change narrow.

One thing still needs a look. The code between the geocoding and the request, which chooses the filtered or unfiltered branch and builds the URL, now runs on the IO dispatcher. If anything there touches views, it would need to hop back to the main thread. I also need to check which thread `returnResult` ends up on. It was probably already invoked from the IO side inside the `getShaKey` callback, but callers that update adapters should be checked.

In `dynamicContext`, the fallback for a null `scheduledBuffer` is 60 for the total and the hour but 1 for the minute part. A missing module value therefore yields an hour taken from 60 and a minute taken from 1, a split that matches neither number. Using 60 for the minute fallback makes all three derive from the same value. With `convertMinutesToHourFormat`, that probably gives hour 1 and minute 0. The doc comment gets updated to say so.

For tests, I'd pin down four things. First, calling `getDriversNearBy` with a null position sends nothing, and then exactly one `hitNearByDriver` call follows the first location fix. Second, a later fix sends no extra call. Third, with `scheduledBuffer` null, the hour and minute come from the same 60-minute value. Fourth, the autocomplete function can be invoked on the main thread without geocoding there, and an exception from the geocoder is caught instead of crashing.